The beauty filter field in the live camera activity is spelled mBeaytyFilter, and the doc comment on the filter setup repeats the misspelling. It works, but it is easy to mistype, awkward to search for, and it looks sloppy to anyone reading the camera code. The field and every mention of it should use the correct spelling, "beauty", with no change to how the filter behaves or when it is created.

The activity declares a GPUImageBeautyFilter field named mBeaytyFilter. It is assigned a new GPUImageBeautyFilter in the setup path that also calls setContentView with the camera layout. It is added as the first entry of filterList, next to the three GPUImageBulgeDistortionFilter instances. The Javadoc on that setup method also names it, warning that the method must run after glSurfaceView and the filter exist. The only problem is the typo. A plain rename to mBeautyFilter fixes it. I also need to update the comment so it names the real field.

The field has package-private access, so another class in the same package could in principle refer to it. I should search the project for mBeaytyFilter before renaming, and probably also check layout or reflection-based references. The places I know of are the declaration, the assignment, the add to filterList, and the comment. Behaviour has to stay the same: the filter is still created before the list is built, and it still comes first in filterList. No new test is needed. A successful compile and a quick look that the beauty effect still applies in the live preview should be enough to confirm nothing else pointed at the old name.